The in-app update flow is hard to read and maintain. Fields and parameters carry meaningless names like button2, button1 and dialog7. Visibility, intent action and flag values are written as raw numbers or strings, so a reader has to decode what 0, 8, 1 or 268435456 mean. The code should say what it does: the update button should read as the update button, and platform values should be recognisable at a glance. Behaviour must stay exactly the same.

StoragePermissionCallback holds a MaterialButton called button2, named after its layout id, and the same object is called button1 in UpdateResponseListener. Once storage permission is granted, onGranted checks that the button still reads "更新". It then sets the text to "请稍等", shows the progress bar with setVisibility(0), starts the PRDownloader download and relabels the button "下载中" as progress arrives. I'm renaming the field and constructor parameter to updateButton. I'm also replacing the literal 0 with View.VISIBLE, which needs the android.view.View import. The layout ids R.id.button1 and R.id.button2 stay as they are, because renaming them would reach into the layout XML. Only the Java-side names change, so the lookups keep working.

The rename has to go everywhere the object travels. UpdateResponseListener declares and wires it and hands it to this callback. DownloadInstallListener takes it as a constructor argument. InstallListener reads owner.button2, which probably means the owning class exposes a field of that name, and that still needs checking. Those files get the same treatment: 8 becomes View.GONE, 24 becomes VERSION_CODES.N, and the flag literals become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. No test can catch a rename. The real check is a clean compile plus the existing update flow behaving as before: "更新" starts the download, progress shows, completion relabels the button "安装", and an error puts "更新" back.